The search adapter's item-click handler can only be set through a dedicated setter method, which is clunky in Kotlin and inconsistent with how other adapters expose callbacks. I want it exposed as a plain assignable property, with the search screen's click-to-navigate behaviour staying the same.

SearchViewModel currently installs a click handler with setOnClickItem in two places. The first handler goes in early and opens a Serial or a Person through appNavigation. The second goes in from loadSearchRecyclerView after setSearchModels and replaces the first once results arrive, using a when over the item type. The adapter is changing so that onClickItem becomes a public mutable property instead of being reached through a setter. Each call site therefore becomes a property assignment with the same lambda body, and the replacement order stays exactly as it is.

I keep the lambdas themselves untouched, including the null-safe appNavigation calls and the type checks. I still need to confirm the property's function type, especially its nullability and parameter type, so the `it is Serial` and `it is Person` checks keep compiling. Any other caller of setOnClickItem elsewhere in the project probably needs the same update. A test should check that clicking a Serial before results arrive navigates to that serial, and that the handler assigned after loading results takes over.